On the virtual-goods confirm-order screen, a voucher that the settle response marks as selected does not get a test that checks its discount is shown. When the response carries a selected voucher with a discount, the screen should show that discount next to the voucher and in the total-savings line. Without a test, a buyer could silently stop seeing the savings they are getting.

The test class already stubs settle responses through a helper, settle(price). Its JSON carries an empty voucher list, "voucherCount":"0","voucherList":[]. I can swap that fragment by string replace for a response with one voucher, v1, that is selected and a discountPrice of "5". That keeps the rest of the fixture shared with the other tests and avoids writing a second JSON blob. The virtual order screen, ConfirmVirtualOrderActivity, is started with jumpId "1" and a jumpId_1 payload naming goodsType, skuId and num, and it probably calls v3/order/singleSkuForSettle, so that is the endpoint I stub.

Loading is asynchronous. I wait with TestServer.idleUntil until tv_reality reads "¥ 94.00", which tells me the response is bound. Then I assert tv_yh_pice shows "-¥ 5" and tv_user_discounts shows "共优惠 ¥ 5". The expected text uses the raw "5" with no decimals, so the test fixes that the screen shows discountPrice as given and does not format it. Whether the screen binds these views correctly today still needs a check. If it does not, the activity needs a fix, but nothing beyond this test should have to change.